PermissionDialog is hard to read. Orientation checks compare against bare numbers like 1 and 2, and the comments just repeat those numbers. Parameters have vague names such as "listener" (which is really a controller), "flag" and "f". There are also throwaway locals that only copy a field or hold a drawable for a single use. Please clean this up so a reader can tell at a glance what each branch and argument means. Layout behaviour and the public API's meaning must not change.

The dialog works, but its intent is buried. In buildIntroColumn the top margin drops from 20dp to 10dp when ScreenUtils.getOrientation returns 2. In the close-button setup, mode 0 and mode 1 branch on a screen orientation of 1. The comments say "orientation 1" and "getOrientation returns 2", which tells a reader nothing. Those values match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). ScreenUtils.getOrientation probably returns the Configuration value, and I should confirm that before relying on it. If it does, replacing the literals with the named constants keeps behaviour identical, and the comments can say "portrait" and "landscape". That needs an import of android.content.res.Configuration.

Next, the naming. The constructor parameter is called listener but is stored into dialogController and typed DialogController, so I'll call it controller. onPermissionStateChanged takes a boolean named flag. The javadoc already says it is true when the permission view shows and false when it is dismissed, so "showing" is the natural name. setIntroTopMargin takes float f, and its javadoc literally says "f is in dp". Renaming it to marginDp lets the doc say "the margin is in dp" without pointing at a letter. onPermissionStateChanged is public and non-final, so subclasses may override it. Renaming a parameter doesn't affect overrides or callers in Java, so this is safe at the source level.

Then the redundant locals. showPermissionDialog captures "PermissionDialog currentDialog = this" so the anonymous PermissionListener can call back. Inside an anonymous inner class, an unqualified call to onPermissionStateChanged resolves to the enclosing instance, as long as PermissionManager.PermissionListener declares no method with that name. The listener's methods are onShow and dismiss, but I should check the interface to be sure. The close-button code shadows the mode field with "int mode = this.mode", and the bounds code shadows the field with "BoundsCallback boundsCallback = this.boundsCallback". Both copies are read immediately, with nothing in between that reassigns the field, so reading the field directly is equivalent. Removing the shadowing also prevents a future edit from updating one and not the other.

The three rounded backgrounds rect1, rect2 and rect3 are each built by createRoundedDrawable and used once in setBackground. Inlining them removes noise. Each view still gets its own Drawable instance, which matters because a Drawable shared across views would share state. I'm deliberately not hoisting the repeated "#333333" or the shared text styling into a helper. That would be a bigger refactor than a readability pass should carry.

I considered adding a local orientation enum or an isPortrait helper. The platform constants already exist and anyone working on Android will recognise them, so using them directly is the lighter choice. The Drawable import may become unused after inlining, so I'll check whether anything else in the file still needs it.

Nothing outside the file should need to change, because every rename is a parameter or local. For tests, the behaviour to lock in is the existing layout. In portrait with mode 0, only the bottom close button shows, with a 27dp top margin. Otherwise in mode 0 the top button shows and the side column moves to 45dp. In mode 1 the gap is 27dp in portrait and 13dp otherwise. The intro column's top margin is 10dp in landscape and 20dp otherwise. onPermissionStateChanged should receive true on onShow and false on dismiss. setIntroTopMargin should remain a no-op when the intro is disabled or the column hasn't been built yet.